In the room order list, text typed into the editable field of one row can overwrite the stored value of another row, or be written several times, once rows are scrolled and recycled. Each row's entry should stay tied to its own position.

In getView, contxt1 gets a fresh TextWatcher through addTextChangedListener every time a row at position 1 or 2 is bound. The old watcher is never removed. When the view is recycled, its contxt1 keeps every earlier watcher, and each one captured its own position. Typing then writes into hashMap under several keys. The restoring setText call also fires all the stacked watchers. A recycled view bound to a position other than 1 or 2 keeps a watcher from before as well, so edits there still get written to whatever position that watcher captured.

I keep the watcher on the view itself by storing it as a tag under R.id.contxt1, which avoids a separate holder field. Before any binding, whatever the position, I remove and clear the old watcher. Then I add a new one only for positions 1 and 2. The removal has to happen before the restoring setText, so that only the current watcher writes back. A test should recycle one view across positions 1, 2 and another position, and check that typing updates only the current key.